The chat order card has two display bugs. When a recycled card is bound to an order with no date, it still shows the previous order's service days. When an order comes with more than two operations, binding throws and the card fails to render. The card should show a blank date when none is given, and it should render safely whatever the number of operations, showing only as many buttons as the layout has.

In ChatOrderView's bind logic, serviceDaysText is written only when data.orderDate is non-empty, and commas are turned into line breaks. Because the view is recycled, an empty date leaves the old text in place. The fix is to clear the text in the empty case. I'll keep the comma-to-newline behaviour for non-empty dates. An empty date and a null date both go through StringUtils.isNotEmpty, so both should end up blank.

The operations loop runs to data.orderOperateList.size(). navigationGroup has only two children, so any index past that makes getChildAt return null and the TextView access throws. I could hide the row or throw a clearer error, but showing the first buttons that fit matches what the layout can hold. So I bound the loop by the smaller of the list size and navigationGroup.getChildCount(), and extra operations are dropped. I'll update the comments to describe the new behaviour.

Tests should cover three things. Binding a dated order and then an undated one leaves the date text empty. A list of three operations binds without a crash and shows two buttons. Lists of one or two operations behave as before.